Screens configure their data binding with hard-coded integer variable ids, like 197 and 196 in DubberTaskSuccessActivity. These ids shift whenever binding variables are added or renamed. When that happens, the view model or click proxy silently stops reaching the layout. The binding setup should refer to the layout's variables in a way that stays correct across rebuilds.

Right now getDataBindingConfig in DubberTaskSuccessActivity passes 197 for dubberRequest and 196 for the ClickProxy. A comment says these are the binding variable ids for the view model and the click proxy. Those numbers come from the generated BR class, which is renumbered whenever variables change anywhere in the module. A stale literal doesn't fail at compile time. It just leaves the variable unbound. The same pattern repeats across many screens, including DubberActivity, MineFragment and ReleaseTiktokActivity.

Adding explanatory comments doesn't remove the fragility, so I'll reference the generated constants directly. Here that means importing com.beldelia.commerce.BR and using BR.taskStates and BR.taskClick. I'm probably right that these are the variable names in activity_dubber_task_success, but I need to check the layout. A wrong name fails the build, which is the point of the change. The other screens need the same treatment with their own names. A test should confirm that each layout's view model and click handler actually get bound, for example that a click fires.